When a video is removed from the channel list, the view model's cached list can drop the wrong entry. The position is looked up only after the item has already left the adapter wrapper, so the index no longer refers to it. The ad wrapper and the video view models also use different method names for the same actions in different screens. Removals should keep the screen and the cached list in sync, and this screen should use the same wrapper and view-model calls as the other video screens.

In VideoListFragment, the event handler's "update_remove" branch calls adWrapper.removeItem(code) first and then asks adWrapper.getDataPosition(code) for the index. It removes that index from viewModel.getVideoList(). Once the item is gone from the wrapper, the lookup no longer describes where it was. The index is probably wrong or missing, so the wrong cached entry is removed, or remove throws. The "update_update" branch looks up the position before acting, so it does not have this ordering problem.

The fix is to capture the index first and remove second. The wrapper's API is being renamed across the video screens at the same time: the position lookup becomes getWrappedPosition, removal by code becomes removeItemAt, and the footer methods become addLoadingFooter and removeLoadingFooter. The view model's requestData becomes loadVideoList. AutoPlayActivity and TikTokActivity move to the same names, so I change both branches here to the new lookup and keep the lookup ahead of the mutation. I still need to check one thing. The name getWrappedPosition suggests a position inside the wrapped adapter, and I need to be sure it returns an index that is valid for the plain list held by the view model. If ads are interleaved and counted, the set and remove calls on that list would be off.

Other call sites of the old wrapper and view-model names elsewhere in the project need the same renames, or the build breaks. Removing a code that is not in the wrapper needs a guard so the cached list is not touched with a bad index. A test should remove an item from the middle of a list that contains ads. It should assert that the adapter and the view model's list both lose exactly that item and nothing else. It should also cover updating an item at the same position.